The forum conversation box fragment cannot be built or run against the libraries the app actually depends on. It refers to support action bar and Fresco types by unclear short names, and it borrows resources from the `com.just.agentweb.R` class of an unrelated library.

I want the screen to compile and work on the public AndroidX and Fresco APIs and on the app's own resources. The screen should keep its current behaviour:

- The up/home button is shown.
- The refresh and new-conversation icons are tinted white on dark action bars.
- Avatars load with animations playing and reuse the controllers of recycled rows.

This matters because the conversation box now needs a proper host screen.

Today the fragment sets up its action bar by casting `getActivity()` to `b.b.k.e`. It then calls `v(true)` and `B(true)` on a `b.b.k.a_2`. These names are unclear. From `getSupportActionBar()` and how the screen is used, they are almost certainly the support activity, its action bar, and the home-as-up and home-button toggles.

The avatar code is similar. The chain `com.facebook.drawee.b.a.c_2.g().a(uri).y(true).b(oldController).build()` has a comment saying a recycled row should reuse its controller. It is probably the Fresco controller builder, setting the URI, autoplaying animations and passing the old controller. I will use `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`. That keeps the intent without guessing at anything else.

The resource references are a second cause. `getActionBarHeight` reads `com.just.agentweb.R.attr.actionBarSize`, and the menu tinting uses `com.just.agentweb.R.color.white`. Both reach into another library's R class for things this code does not get from that library. `actionBarSize` belongs to appcompat, so `androidx.appcompat.R.attr.actionBarSize` is the honest source. For white, the branch beside it already uses the app's own `R.color.grey600`, so `R.color.white` fits. I still need to confirm the app defines that colour, or the build will fail. I am not reaching for `android.R` equivalents, because the theme attribute lookup here is appcompat's. Keeping the colour in the app's palette matches the other branch.

Edge cases: the cast to `AppCompatActivity` throws if some host is not an AppCompat activity. The new host activity extends `AppCompatActivity`, but any other place that embeds this fragment still needs a look. `getSupportActionBar()` can return null under a no-action-bar theme. The call sits inside a try block, so what that block's catch does in that case deserves checking. A failure there also skips the `moduleId` and `forumModule` setup that follows it in the same block. `getActionBarHeight` still returns -1 from `getDimensionPixelSize` when the attribute is unresolved.

The account fragment needs the same cleanup: the `SearchView` listener names, the card base class and the white tint. Its model import and theme config call also change alongside. A test should pin down several things:

- Hosting the box in an AppCompat activity enables up navigation.
- With a dark action bar background, refresh and new-conversation get white tints; otherwise they get `grey600`.
- An avatar row with an icon URL gets a controller built with the row's previous controller and autoplay on.
- `getActionBarHeight` returns the themed height rather than -1.